Retrying or pulling to refresh a list screen such as Facilities duplicates its rows. The two stored entries turn into four when the server's copy is appended instead of replacing them. Other list screens behave the same way on pull. A refresh should leave each list holding the server's entries once. When the device is offline, a pull should show the no-internet message and stop its spinner instead of leaving it spinning.

Right now the Facilities screen shows the two stored facilities, and a retry waits for the server answer and appends it, so the list grows to four rows. The current test locks that in by waiting for four rows. The pull-to-refresh test does the same, expecting the count to go from 2 to 4. The cause is probably that the fragments add fetched items to the adapter's existing data instead of replacing it. The shared refresh path likely has the same fault across About Us, Gallery, Faculty and Books & Stationary. I want the fetched list to replace what is shown. I don't want to dedupe by name, because that would hide the real fault and miss legitimate repeats.

The offline case matters too. With no active network, a pull should stop refreshing at once and show the no_internet_connection text in the state view. Some screens, such as the time table and score details, should also stop a pull immediately. So the Facilities test should wait for the content state after retry, then assert the row count is still 2. After dropping connectivity, it should pull and assert the spinner is already off and the message is shown. The home pull test should loop over several tiles and check that the counts stay the same after a pull.